CRLUpdater has two variable names that mislead anyone reading it. The thread started when LOAD_MODE is "all" and useCRLDP is set is called realTimeUpdate, yet it runs the crl list watcher and is named "crl_list_watcher_for_" plus the path. Nothing about it is real-time. The array of files in updateCRLs is called ftmp, which says nothing about what it holds. I want both renamed so each name says what the thing is, with no change in behaviour, logging or thread naming. Clear names matter here because this code keeps the revocation list up to date and is easy to misread.

At startup, when LOAD_MODE equals "all" and useCRLDP is true, the constructor builds a thread from a crllistWatcher, names it "crl_list_watcher_for_" plus crlpath, and starts it. The field holding that thread is realTimeUpdate. That name suggests some push-style refresh, but the runnable and the thread name both say it is a list watcher. In updateCRLs, the result of listing crlpath is kept in ftmp. It then drives the "Total files:" log line, the loop bound, the calls to loadCRL and addCRL, the key used in crllist, and the "load crl … failed." message.

I will rename the field to listWatcher, which matches the thread name and the runnable class. I will rename the local to crlFiles. I considered renaming the crllistWatcher class too, since its casing is odd. I decided against it because it could be referenced elsewhere and would widen the change. Keeping this to a field and a local keeps it purely cosmetic.

I need to make sure every use is updated consistently. realTimeUpdate is a private field, so its uses should all be in this class. I should still search the whole class in case a stop or cleanup method interrupts it; if one does, it must use the new name. The ftmp array stays within updateCRLs, covering the null check, the length checks and each indexed access in the loop and in the catch block. The logic stays the same: a null listFiles result still skips the update, the loop is unchanged, crllist is still keyed by the lowercased file name, and the progress logging in the loop is left alone.

No new behaviour needs a test. A build proves the renames are complete. Any existing test that loads a CRL directory should still produce the same crllist keys and serial-number sum. It should also still start a thread named "crl_list_watcher_for_" plus the path when the mode is "all" with useCRLDP on.